The splash-screen lambda that restarts the splash video and labeled-value composables refers to the Compose runtime through opaque names. The composer is cast to S.G_2, and the changed-flags helper is S.q_2.D. Nobody reading the class can tell which runtime API is being used. Neighbouring splash classes are being moved onto the real androidx Compose types. This class should do the same, so that the whole package reads and compiles against the named Compose runtime API and keeps its current behaviour.

ParamLambda is a Function2 that dispatches on its variant. Variants 0, 1 and 2 each cast the payload to PageController. Each then casts the first argument to the composer type, reads the second argument as an Integer, and computes changed flags from the literal 1 before calling SplashScreenKt.showSplashVideo. The default variant casts the payload to a String label and passes 3079 into the same flag helper before calling PageCollector.LabeledValue. The problem is that the composer type and the flag helper appear only as S.G_2 and S.q_2.D. These names are unclear, and they do not line up with the Composer and RecomposeScopeImplKt types that CallbackLambda and ComposeSwitchLambda now use.

The fix is to type the cast as androidx.compose.runtime.Composer and to route the flag computation through RecomposeScopeImplKt.updateChangedFlags, adding both imports. The alternative would be to leave the aliases and wrap them, but that keeps two vocabularies in one package. The sibling lambdas already use updateChangedFlags in the same position, so this class follows them. The literal arguments stay as they are: 1 for the video variants and 3079 for the label. That way the recomposition behaviour does not shift.

Some things still need a look. The signatures of showSplashVideo and LabeledValue must actually accept Composer as their composer parameter, or the call sites will not compile. updateChangedFlags should match whatever S.q_2.D did. A test should invoke each variant with a composer and check that the right target composable is reached with the unchanged flag values.